The device library no longer offers `UpDevice` under that name. Its legacy device type is now `UpLegacyDevice`. The hybrid plugin's JSON conversion helpers, callbacks, runnables and proxy results still refer to the old type, so the plugin fails to build against the current library. The plugin's code should use the renamed type so it compiles again, with the JSON sent to the web layer unchanged.

The updevice JsonUtils converts legacy device objects into JSON for the web view. `deviceInfo2JsonObject` builds the full info object, and the private `createDeviceStatus` computes the online flag and status block. `deviceArray2DeviceListJsonArray` loops over an array and writes id, mac and the other fields. All three are typed against `UpDevice` from the library's `device` package. That type has moved to `UpLegacyDevice`, so the import and every signature here fail to resolve. The fix is a straight type substitution. The method bodies only call accessors such as `getId()`, `getMac()` and `getCloudDevice()`, which I expect the renamed type to keep with the same behaviour. I could have added a local alias or adapter type, but that would only postpone the rename and hide which device API the plugin actually relies on.

The same substitution has to happen wherever the plugin names the type. That covers the device-plugin JsonUtils, both list-change callback interfaces, `CommonDeviceFactory.generate`, the info proxy result and the list proxy results in both plugin packages, and the change and alarm runnables. Any remaining callers probably need a look too. The null handling stays as it is: a null device still gives null, and a null array still gives an empty JSONArray. A test should confirm that the JSON produced for a sample device and for a device array is identical before and after the rename, including the enum-name strings for status and connection.